The helpers that add tag views and make a view extend under the status bar make every caller pass the current Activity as the first argument, even though they are always called from inside that Activity. Callers should only pass the view (and the labels where relevant). That cuts noise and removes the chance of passing the wrong context.

In AgencyActivity, `addTagViews` is called with `this`, a container (`ll_label` or `ll_label_comprehensive`) and a list of labels. `setViewFullScreen` is called with `this` and `v_bar` in `onCreate`. The `this` argument is pointless here. Inside the nested `let`/`apply` blocks, `this` can also quietly bind to something other than the activity, which makes those calls fragile. The helpers are probably changing to extension functions on Activity, or to BaseActivity members, so the receiver is implicit.

At these call sites I only drop the leading `this` and keep the view and labels arguments as they are. The helper definitions change in another file, and every other Activity that calls them needs the same edit. I still need to check whether any caller passes a context that is not an Activity, such as a Fragment. A check should confirm that the labels still render in both containers and that `v_bar` is still padded under the transparent status bar.